When I back up an old run from the run-cache list and the address lookup returns no city or place, the upload still succeeds, but a "上传失败" (upload failed) message appears as well. Only the success message should show, so users aren't told a finished upload failed.

In RunChachHolder, both address callbacks check whether city or place is null or empty. When one is, they call uploaderror() and then put in the saved preferences pre_location_city and pre_location_address, or an empty string if none are saved. The comment says the chain still goes on. So an empty lookup is a fallback, not a failure, yet uploaderror() reports a failure anyway. The upload then completes and reports success too, and the user sees contradictory messages. The fix is to drop the uploaderror() call from both branches and keep the fallback. I'm not adding a flag to suppress the later message; the early error call is the part that's wrong.

A test should build a route with a 48-byte latlng and empty step bytes and run it against the test server. It should click txt_upload on the first row and wait for "上传成功". It should then assert that "上传失败" never appeared and that queryAllRouteWithNoUpload is empty afterward.